The member-list fragment's "is this member myself?" check calls a helper that the build probably cannot resolve, so the fragment fails to compile. It should use the same check as the video call dialog, so tapping your own entry is blocked consistently with a toast.

The fragment's discovery branch checks the network after an earlier condition. It then asks `MemberMatcher.isUser(member, userInfo.getUserId())` whether the tapped member is the signed-in user. If so, it shows a toast and resets `isDiscovery` to false. The import points at `androidx.appcompat.graphics.drawable.MemberMatcher`. The video call dialog makes the same check through `a_2.f(member, userInfo.getUserId())` from that same package. That suggests `a_2.f` is the helper the project actually provides and `MemberMatcher` probably is not. The name `a_2` is unclear, but reusing it keeps one definition of "self".

I considered adding a `MemberMatcher` class instead. That would leave two helpers for one rule that could drift apart, so I am swapping the import and the call and leaving the rest of the branch alone. Related files are being aligned on `userInfo` in the same pass. A test should pin down that a member whose id matches the user id shows the toast and clears `isDiscovery`. It should also check that a different member falls through to the else branch.